The click listeners still carry leftover noise: local variables that copy a PhoneSetupActivity or MainActivity constant and are never read, and toasts whose duration is a bare 0 or 1, which only comments explain. Clean this up so the code reads clearly, with no change in behaviour.

In PermissionButtonListener.onClick, the first statement reads PhoneSetupActivity.INITIAL_STATE into a local, initialState, that nothing ever uses. The fallback toast, shown when SystemHelper.openFirstAvailable cannot open any of the step's links, passes 1 as its duration. PhoneSetupClickListener does the same INITIAL_STATE read in each switch case. MainDialogClickListener reads MainActivity.REQUEST_CODE into unused locals and passes 1 to Toast.makeText, with a comment on only the first toast saying which constant that number means. I'll delete the dead locals. Once no listener reads INITIAL_STATE, the companion object in PhoneSetupActivity can go. Before removing it I still need a search to confirm nothing else uses it. REQUEST_CODE probably has real uses elsewhere, so it stays.

For the durations I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than keep the numbers and their explanatory comments. The named constants document themselves and hold the same values, 1 and 0, so behaviour is unchanged. Since nothing observable changes, there is no new test to write. A successful build, plus the existing flows still showing their long or short toasts, is enough to check it.